On the teacher's class detail screen, when the batch fails to load and "Server error, please try again" is displayed, tapping the students, blocked or month-payment rows must not crash the screen. Until the batch has loaded, those rows should simply open nothing.

In the click handler of ClassDetailTeacherActivity, the students row (and imvRight) reads classDetailsData.getBatch().getPayments().getType() to choose between the private and sub student screens. The blocked rows call classDetailsData.getBlocked() and the month-payment rows call getPurchases(). If the batch request failed, classDetailsData is probably still null. Each of those calls would then throw a null pointer exception, even though the screen itself is only showing the server error text.

I'm adding a null check for classDetailsData ahead of each use. On the students branch it breaks out early. On blocked and payment it joins the existing count check, so a null batch is handled the same way as a zero count. I'm not disabling the views when the load fails. The guard sits right where the data gets read, and it also covers the image-button cases that share each branch. The test opens the "b9" batch, which fails to load, and confirms the error text is showing. It then clicks llStudents, llBlock and llMonthPayment and asserts that no activity was started.